Several `Observer` lambdas in `RateSessionActivity` name their single parameter `it` explicitly, as in `{ it -> ... }`. Kotlin already provides `it` implicitly, so the explicit declaration is redundant and the IDE and lint flag it. Clean these up so the observers read idiomatically and the warnings go away. Observer behaviour must stay exactly as it is now.

Five observers declare `it ->` explicitly: `renderFeedBackQuestionsData`, `isValidateButtonObserver`, `renderFeedBackQuestionsPostData`, `renderCommentsPostLiveData` and `renderSuccessPostLiveData`. In a single-parameter lambda that declaration only restates what Kotlin gives by default, so removing it changes nothing at runtime. The other obvious option is to give the parameter a real name such as `questions` or `isValid`. That would also clear the warning, but it is a bigger edit, and the inner `it?.let { ... }` blocks already shadow the outer `it`. The smallest fix is to drop `it ->` and keep the bodies untouched.

One detail needs checking. Inside the `?.let` blocks, `it` refers to the `let` receiver, not the observer parameter. In both cases it is the same non-null value, so the shadowing behaves as it did before. In `isValidateButtonObserver` there is no `let`, and `it` stays the `Boolean` parameter used in the log and the `if`. Nothing outside these declarations needs changing. No new test is really needed, since behaviour is identical. A successful compile plus the existing activity behaviour (button styling, posting feedback, the success dialog) covers it.